The adapters that load card images with Glide each store the request in a temporary `RequestBuilder<Drawable>` and then call `into` on it in a separate step. This adds imports and noise without doing anything. I want each image load written as one plain chain, with no change to how images look or load, so the adapters are easier to read and keep consistent.

In `Nationalities_Adapter`, the bind step builds `RequestOptions` with rounded corners, disk caching and an override to the image view's size. It then calls `Glide.with(...)`, `load(model.getImage())`, `apply(reqOpt)` and `placeholder(R.drawable.app_icon)`, and keeps the result in a local called `drawable`. Only on the next statement does it call `drawable.into(holder.nationality_image)`. That local is never used again. Its only effect is to pull in the imports for `RequestBuilder` and `Drawable`. `Nationality_Offline_Result_Adapter` has the same pattern with `recipe_image_drawable`.

The fix is to end each chain with `into(...)` and drop the local. The call order and the options stay exactly the same, so behaviour doesn't change. Once the locals are gone, the `RequestBuilder` and `Drawable` imports are unused and should come out of both files. Before removing `Drawable` anywhere, I'll check that nothing else in the file still uses it. Other adapters probably follow the same pattern, so they're worth checking too. There is no new logic to test. A build plus a quick look that the placeholder and the rounded images still appear in the lists is enough.